Alipay payments are moving to a new helper that keeps the pending request, and with it the paying activity, in a static holder until the answer arrives. The order pay screen must release that request once it reads the result, whatever the outcome, so no finished request or activity lingers.

Today the Alipay result receiver in PayOrderActivity calls AlipayHelper.onPayFinished() right after taking the PayResult out of the bundle and before reading resultStatus. Because of that placement, it runs for success, cancel and failure alike. The new AliPayHelper registers itself through SubmitListener.setCallback(this) and holds its Activity. So the screen now has to call SubmitListener.clearCallback() at that same point, and the import changes with it. The old AlipayHelper is probably going away, which rules out keeping the old call. The holder's own comment says the pay screens clear it after reading the broadcast, so I clear it here and not inside the helper's thread.

PayDialogFragment needs the identical change. If the receiver returns early before this line, the holder probably stays set until the next pay() overwrites it, so that path still needs a look. A test should send the finish broadcast with status 9000, with a cancel status and with a failure status, and check that the holder is empty after each one.